On the fixed-location screen, a joystick overlay that is still running from an earlier visit no longer drives anything when the user comes back. If fixed mock is already active and the overlay is on screen, joystick moves do not move the marker or the camera until the user taps the joystick button again. The overlay should work as soon as the map is ready. The fragment should also run the normal fragment lifecycle in resume, pause and destroy. Its calls to library widgets, toasts, dialogs and broadcasts should use readable names.

The joystick broadcast receiver is registered in exactly one place today: the fab_joystick branch of onClick, after the overlay-permission check passes. It is created once and kept until onDestroyView, which unregisters it and nulls the field. When the map becomes ready with state 1, the fragment only makes sure joystickFab is shown. A JoystickOverlay view that survives from earlier can therefore keep broadcasting "com.garritia.privgpslitefixed_joystick_move" while nothing in this fragment listens. That explains the dead overlay after coming back.

My fix is to move the null-guarded registration out of onClick into its own method, registerJoystickReceiver. The click path calls it before opening JoystickDialog, as it does now. The map-ready path calls it inside the state == 1 branch when JoystickOverlay.Holder.INSTANCE.view is non-null. I check the overlay view instead of registering on every state-1 entry, so the fragment does not listen when no overlay exists. The null guard on joystickReceiver keeps both call sites from stacking receivers. onDestroyView still unregisters and clears the field, so the next view registers a fresh one.

The lifecycle overrides need attention too. onResume, onPause and onDestroy forward to the Gh lifecycle listener and then set mCalled = true by hand instead of calling super. The comment says the fragment manager throws when that flag stays false. Writing the flag directly skips whatever the base classes do in those callbacks. I will keep the listener call first and end each method with the matching super call. The fragment manager's check is then met in the normal way.

Much of the file calls library classes through short names whose meaning is unclear: joystickFab.f() and b(), BottomSheetBehavior.b(), bottomSheet.a() and e(6), getChildFragmentManager().a(), savedList.a(), the LatLng fields a and b_4, the camera position's a and b_4, the status's f, the b.b.a.m.a_2 dialog builder, b.s.a.b_2 for broadcasts, and g_2.a for toasts. I will switch these to the named APIs. That means show and hide, from, setBottomSheetCallback and setState, findFragmentById, addItemDecoration, latitude and longitude, target and zoom, and getStatusMessage. It also means AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show; LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver; and ToastHelper.show. The types change the same way: RecyclerView.ItemDecoration and CoordinatorLayout.LayoutParams. Behaviour should stay the same. The sibling route screens and JoystickDialog are moving to the same names, so the imports need to match.

I also want a public selectLocation(LatLng) that animates the camera to a tapped saved place, as goto and long click already do. Whoever handles the saved-list tap can then reach it by name. Placing the marker keeps its title and snippet, now built from latitude and longitude.

For tests, I would enter the fragment with state 1 and an existing overlay view. The receiver should be registered exactly once, and a joystick broadcast should move the marker. Tapping the joystick fab after that must not add a second receiver. With state 1 and no overlay view, nothing should be registered until the fab is tapped. After onDestroyView the field is null, and a new view registers again. Resume, pause and destroy should finish without the fragment manager's missing-super exception.